Some of the workout activities have cluttered SharedPreferences code. In the save-notification dialog, calls to getSharedPreferences are wrapped in redundant parentheses, and one of them has a needless (SharedPreferences) cast. The goal is tidier, consistent code that reads and writes the "isCheckedNotifySaved" preference exactly as it does now.

In CustomLengthWorkoutActivity, the save dialog's click handler reads "isCheckedNotifySaved" from "MyPref" through a call wrapped in extra parentheses. The checkbox's onCheckedChanged assigns `pref` the same way in both branches. In the unchecked branch, the call is also cast to SharedPreferences, even though getSharedPreferences already returns that type. The code works, but the noise makes the two branches look as if they differ when they do not.

I'll strip the parentheses and the cast so both branches read plainly. Each still calls getSharedPreferences("MyPref", MODE_PRIVATE) and applies true or false. I'm not going to merge the branches into a single putBoolean(isChecked). That would be a bigger behavioural-looking edit than this cleanup warrants. The sibling workout activities get the same tidy-up, passing MODE_PRIVATE instead of a literal 0. Nothing observable changes: same file name, same key, same default of false, same apply() or commit(). So the only thing worth pinning in a test is that toggling the checkbox still flips whether notifyDownload is shown on the next save.